In BasePage.fetchLastRecharge, two local variable names do not match what they hold. The callback is called rltAllCallback, and the LastRechargeDialog instance is called mSaleAlert, which reads like a member field for a sales alert. Anyone reading this method is misled about its purpose. The wanted result is clear, accurate local names, with no change to behaviour.

fetchLastRecharge first checks network connectivity. It then creates a RechargeListCallback, and when the response status is "0" that callback shows a LastRechargeDialog, non-cancelable, with the "dialog" tag. Otherwise it shows an error dialog. The callback goes into a LastRechargeRequest, and the method then calls fetchLastRecharge("GetLastRecharge"). The logic is correct, but the names don't fit. "rltAllCallback" probably comes from some other listing, and "mSaleAlert" has a field-style m prefix and names a sale alert when it actually holds the last-recharge dialog. I'll rename them to rechargeListCallback and lastRechargeDialog. These names follow the callback type and the dialog class.

Both are locals, so the only other places to update are the dialog's setCancelable and show calls and where the callback is passed into the LastRechargeRequest constructor. Nothing outside the method refers to them. I'll leave mTask and the column-name strings alone so this stays a pure rename. No new test is needed. If a test exists, it should still confirm that a "0" status shows the non-cancelable dialog and any other status shows the error dialog.